In a COPS meeting room, the host is supposed to be able to hand the speaker role to a listener by tapping that person's role icon in the room's user list. Tapping it again should take the role back. Today the tap has no visible effect, and the other participants never see who the current speaker is. The wanted outcome: after the host's tap, every participant, including the guest, sees that user's icon change to the current-speaker icon. After a second tap they see the listener icon again. This needs a test covering both steps with a host and a guest.

The live room activity runs everything off a heartbeat. The reply to msg/lu/setLineUser arrives eight seconds later, and each beat drives polling for online users, user details, meeting status and the current courseware. The only thing the host can write today is the end of the meeting: {"status":"end"} through msg/lp/setMeetStatus, which the other participants read on their next poll. Its broadcast receiver listens only for the mic switch and the document deletion. A tap on a role icon in the user list, which I believe the adapter reports as a broadcast carrying the user id and a status type, reaches nothing. So no speaker is ever stored, and no one's list changes.

In the activity, I plan to extend the same meeting-status channel rather than add a new one. The host's tap writes {"zjId": uuid}, or clears it on the second tap. Every participant, host included, reads it on the REQ_READ_MSG poll and keeps it as the current speaker id. Both places that refresh the user list then go through one method that marks the speaker before the adapter's data is updated. The heartbeat already carries meeting status to everyone, so the end-of-meeting flow shows the transport is good enough. A separate message type would only duplicate that polling.

Most of the work here is the test. It needs two different people in one meeting. The host opens course row 1 with "cops1031", creates a meeting that started five minutes ago, and enters it with the room and host passwords. The guest must be another logged-in user, so I need a logOut helper. It builds MainActivity, goes to the me tab and then the settings screen, taps log out, and confirms the AlertDialog's positive button. The guest then opens the same course, picks the meeting from the list, and enters with the room password and an empty host code. The guest's login id is read from the "userphone" preference, which is probably what the user list's getUserLoginId holds.

To find a role icon, I look through the cops_live_users ListView's adapter for the CopsUserDetailInfo with that login id, then take joinspeakerstate from a freshly built row view. A fresh view reflects the adapter's current data rather than a recycled row. Clicking that view also exercises the adapter's own click wiring, not a broadcast sent by hand, so the whole path from icon to broadcast to write gets covered. For the drawable, I read the Robolectric shadow's created-from resource id of the icon's background. I expect dangqianzhujiang for the current speaker and shoujiangren for a listener.

Timing is the main edge case. A change only shows up after a heartbeat round trip, so I wait nine simulated seconds after joining and after each tap. That is past the eight-second delay, and it lets both rooms poll the user list and the status. The second tap has to take the role back, not give it again. That means the host's side must know the current speaker id, which the stored speakerId gives it. The guest's own row must still exist in the list for the lookup to succeed; if it doesn't, the helper fails with "no user".

The test should pin down the visible result on the guest's screen after each tap: current speaker after the first tap, listener again after the second. It should not look at internal fields, so that it keeps checking what participants actually see.